When a tenant's Liquibase migration fails while its pool is being created, the newly built connection pool is never closed. It is not cached either, so its connections stay open against the tenant database with nothing referencing them. A failed migration should leave no open connections behind.

Today the pool-creation method builds the DataSource `ds`. It then calls `runLiquibaseMigrations(ds)` when migrations are enabled and the context tenant is not "master". Inside, `springLiquibase.afterPropertiesSet()` failures are wrapped in an `IllegalStateException` and rethrown. The pool is therefore neither cached nor returned, but it has already opened connections and nobody closes it. The existing comment even describes this as "no pool is cached", which hides the leak.

I'll wrap the migration call in a try that closes `ds` on any `RuntimeException` and rethrows. That covers the wrapped `IllegalStateException` and any other runtime failure. I'll also update the comment. Closing inside `runLiquibaseMigrations` would also work, but that method only receives a DataSource. Owning the cleanup where the pool is created keeps responsibility local. `ds` must be a closeable pool type, which it already appears to be.

A test should force the migration to fail, for example with a pre-existing `note` table. It should assert that `IllegalStateException` propagates, then poll `pg_stat_activity` until that database shows zero connections, since closing is probably asynchronous.